The "view course" dialog listeners in the adapters cast the adapter's context to Activity before casting it to CourseDetailsAct. That intermediate cast does nothing, and it leaves a now-needless android.app.Activity import behind. The listeners should cast straight to CourseDetailsAct, with the same behavior and less clutter.

In OpenCourseDetailsListener.onClick, the code dismisses the dialog and then casts adapter.context first to Activity and then to CourseDetailsAct before calling selectTab(0). The Activity step adds nothing. Casting to CourseDetailsAct already checks the runtime type. If the context is not a CourseDetailsAct, a ClassCastException is thrown either way, and the surrounding try/catch logs it through AppLogger. The same double cast appears in CourseDialogListener, so I clean up both places together, and probably any similar adapters too; those still need a look.

I cast straight to CourseDetailsAct and drop the android.app.Activity import, which has no other use in this file. I'm not adding an instanceof guard, because the existing catch already handles the wrong-type case and keeping that behavior identical is the point. A test should confirm that clicking the button still dismisses the dialog and selects tab 0 when the context is a CourseDetailsAct. It should also confirm that any other context is logged rather than crashing the app.